Several device screens behave wrongly once data changes underneath them. In the equipment grid, a recycled "add" tile reused for a real device keeps its indicator hidden. Switching the wearer away and back should leave the grid showing that wearer's devices and a working add tile. The medicine‑reminder range should be fetched over https, as the crutch SOS lists already are. Deleting a history entry the server has already removed should show "删除失败，请重试" rather than act as if it worked. Users currently see missing controls, stale lists or misleading results.

In EquipmentAdapter.getView, the branch for the trailing add tile sets the add image and hides equip_add with View.GONE. The branch for a real device sets the name and image but never touches equip_add's visibility. Because the adapter reuses convertView, a view first built for the add tile keeps equip_add GONE when it is later bound to a device. The fix is to set equip_add to View.VISIBLE in the device branch so both branches leave it in a known state. Separate view types would also work, but resetting visibility is smaller and follows how the other holder fields are already rebound. The test should pin this directly: build the view for position 3 with a null convertView, pass it back as convertView for position 0, and check that equip_add is visible.

For the wearer switch, the test should pick the second name in the roller and wait until the grid's adapter object actually changes. It then expects a single tile, which is probably just the add tile. After switching back, the grid should show four tiles again, and tapping position 3 should still open AddEquipListActivity. Waiting on a changed adapter, not a fixed delay, probably guards against the old list being read before the new response is bound.

The reminder screen's getReminderRange request should use https. I am asserting the scheme the stub server recorded for that path, matching the checks added for the crutch SOS endpoints. Which code builds that request URL still needs a look.

For history deletion, the edge case is a row still on screen after the server has already dropped it. The test puts the event back into the local list and calls notifyDataSetChanged. It then drags the row's scroll container open, waits until its scrollX is above zero, and taps item_delete. It expects the toast "删除失败，请重试". This pins that a delete the server rejects or cannot find is reported to the user as a failure, not as a success. The delete handler probably needs to check the server's reply before treating the delete as done.